When a game ends without beating the record, the game-over screen still shows the "NEW RECORD!" text. It does not blink, it just stays on. The text should appear only after a real new record, and there it should keep blinking. Players should not be told they set a record when they did not.

On the game-over screen, GameScreen draws the record line, text 27, whenever animTick / 5 == 0. When there is no record, animTick is left at -1. In Java, integer division truncates toward zero, so -1 / 5 is 0 and the condition holds. The line is therefore drawn on every frame, without blinking. I could move the "no record" sentinel to some other value, but other code probably relies on -1. The existing test already asserts that animTick is -1 in this case. So I only guard the draw with animTick >= 0, which leaves the blink arithmetic for a real record unchanged.

The current test checks animTick but never looks at the pixels, which is how this slipped through. I'll add a helper that paints the screen into a 240×320 Image and reads back its RGB. With animTick at -1 I take one snapshot. I then set animTick to 5, the dark half of the blink, and paint again. The two snapshots must be identical, because neither frame should show the text.